When an achievement is locked or unlocked, the app is told it succeeded as soon as the request returns, even if the response body isn't valid JSON. Achievement changes should report success only when the server's response actually parses, and report failures the same way other API calls in the SDK do.

Right now `change` passes an `OnResponseCallback<String>` to `oauthGree`. `onSuccess` sets `unlocked` to `state` and calls `listener.onSuccess()` with no check on the body. `onFailure` forwards status, headers and raw body to the listener by hand. So a success response with a garbled body still marks the achievement as changed. Failure handling is also done differently here than in the calls that already use `JsonCallback`.

I'll switch to `JsonCallback<Object>`, passing `Object.class` and the listener as its failure listener. That assumes `AchievementChangeListener` is a `FailureListener`, which I still need to confirm. The state update and `onSuccess` move into `onParsed`. Failure routing comes from the base class, so the explicit `onFailure` override and the `OnResponseCallback` import go away. I use `Object` because the body content isn't used, only its validity. I should probably also check how `JsonCallback` treats an empty body, since a DELETE may return one. `Leaderboard.changeScore` has the same pattern and gets the same treatment. A test should pin three cases: parseable success flips `unlocked`; unparseable success leaves it unchanged and reaches the failure path; HTTP errors still reach `onFailure`.